Two of the message-reading methods in EspXmlReader hand the raw message bytes straight to the JAXB unmarshaller, so they skip the parser setup the reader uses elsewhere. All message parsing in the reader should go through that same configured input, so behaviour is consistent.

Right now both methods encode the message with the charset from the "EncodingType" system property, defaulting to UTF-8. They attach the collector as the event handler and then call unmarshal on a plain ByteArrayInputStream. Given a bare stream, JAXB picks its own default parser. Whatever configuration the class's existing createSource helper applies (probably a preconfigured parser-backed source) is bypassed on these two paths. I'd rather route both calls through that helper than build a parser factory inline twice or tweak the unmarshaller itself. That keeps the parser configuration in one place and leaves these methods otherwise untouched.

Several things need checking. createSource must accept the byte array as produced, so the encoding step stays as it is. Any exception it throws has to fit the existing catch blocks in both methods. The collector should still receive validation events through the new source. The ByteArrayInputStream import may become unused. A test should confirm that ordinary valid messages unmarshal to the same objects through both methods, that the collector still reports malformed input, and that input the configured source treats specially is handled the same way on these paths as on the others.